The calendar month and week views and the habit dot views call their dp-to-pixel and colour helpers through classes named `s_2` and `d_2`, and the week view uses a day type called `c_2`. These names are unclear, and they probably do not resolve against the utility, skin and calendar libraries the app builds with. The views should use those libraries' documented dp conversion, skin-aware colour lookup and calendar day type. Cell insets, corner radii, stroke widths and colours must stay as they are, so the code reads plainly and compiles without changing how the calendars look.

In `CustomMonthView` the insets, corner radii and stroke width in pixels come from `s_2.w(...)` and every resource colour comes from `d_2.c(getContext(), R.color...)`. There are a lot of these calls. The 2dp stroke on `t` uses one. The 3dp insets and 3dp corner radius on the selected and today rectangles use them, and so do the 2dp inset with the 5dp radius on the outline drawn when `L` matches the cell's millis. The bar rectangle's left, top, right, bottom and radius all use them too. On the colour side there are the per-cell colours for `e`, `g`, `p`, `i` and `f`, which depend on `darkMode` and on whether the day is after `DateUtils.getDayStartTime`, plus the dot and sticker colours. From the arguments at every call site, `s_2.w` is clearly a dp-to-px conversion and `d_2.c` is a colour lookup. The names themselves say neither, and I doubt they exist in the blankj utilcode or skin-support libraries under those names.

The fix is to call what those calls are meant to be. `ConvertUtils.dp2px` replaces `s_2.w`, and `SkinCompatResources.getColor(context, id)` replaces `d_2.c`. I'm not using `ContextCompat.getColor` for the colours. The whole reason these paints go through the skin package is that colours like `colorPrimary`, `grey` and `darkGrey` must follow the active skin. A plain resource lookup would break theme switching. I also considered sending the insets through the class's own `dpToPx(getContext(), n)`, which already sets `dotPadding`, `dotRadius` and `stickerRadius`. But that helper takes a context and may round differently, and I don't want the selection rectangles to move by a pixel. A one-for-one swap to the library conversion is the smallest change that keeps the geometry the same.

Types need a look. The calls feed both `float` positions in `drawRoundRect` and `setStrokeWidth`, and `int` fields in the habit views such as `circleSize = ...(8)`. So I'm assuming `dp2px` returns an `int` and accepts a float argument. An `int` argument like `8` widens to float without trouble. Expressions such as `x + this.x - dp2px(3.0F)` then stay integer arithmetic until they are passed as floats, which is presumably how they behave now. The constants 2.0F, 3.0F and 5.0F stay exactly as they are.

This isn't limited to the month view. `CustomWeekView` has the same `s_2`/`d_2` imports and calls. Its `u` and `v` overrides also take `c_2` as the day parameter, and that has to become `com.haibin.calendarview.Calendar` to match what `WeekView` declares. `HabitMonthInfoView`, `HabitWeekInfoView` and `HabitStatisticsMonthInfoView` size their dots with `s_2.w` in field initialisers and colour them with `d_2.c`, so they get the same treatment. Other files probably use these names as well, so I'll search the project for any remaining imports of `s_2`, `d_2` or `c_2` and rename them the same way. The overridden method names in the month and week views (`u`, `v`, `e`) and the paint fields `t`, `o`, `r`, `g` and the rest stay as they are. They have to line up with the base classes, and renaming them is a separate job.

A few details need care. The month view already imports `com.haibin.calendarview.Calendar`, so only the utility and skin imports change there. In dark mode the lunar colour is reset on every cell because the paints are shared across cells. That reset, and the `total <= 0` early return before the bar divisions, just keep their new call targets. The logic doesn't change.

The main check is that the project compiles against the published libraries with no leftover references to the old names. Beyond that, a rendering test on a known density should pin down that a selected cell's rounded rectangle is inset by the 3dp value and the outline by the 2dp value. It should also check that switching the skin changes the colour read back from the paints, such as `e` for a past weekday, so we know colours still come from the skin and not from static resources.